The web-view fragment classes (the online-content base fragment and its subclasses for the home page and boarding) use one-letter or vague local names: `f`, `u` (for both a user account and a URL string), and `viewOnline` for a fragment. That makes the code harder to read and review. Rename these locals to descriptive names so each says what it holds, with no change in behaviour.

In `isTopPage` the loop walks the parent fragment manager's fragments from last to first. It binds each one to `f` and returns whether the first visible `InAppOnlineFragment` is `this`. In the cookie-injection block, `u` holds `UserAccount.INSTANCE` and supplies the session token, the web session id and the profile's user id. In `OnlineHomeFragment`, `u` means something else: the URL from a `ResetHomeEvent`. So the same letter stands for an account in one class and a URL string in another. In `BoardingViewFragment.create`, `viewOnline` names a fragment, which reads oddly. I'll use `fragment`, `account`, `eventUrl` and `fragment`.

This is a pure rename of locals. The loop bounds, the `isShown` check, the empty-token fallback to the global session token and the `getUserId` fallback all stay as they are. Extracting helpers or otherwise restructuring the cookie code would make a rename harder to review, so I keep it tight. Each name is scoped to one method, so nothing clashes and no callers are affected. No new test is needed. Existing behaviour around top-page detection and cookie injection should still pass unchanged, and a compile check confirms I caught every use of each renamed variable.